The screen that lists our other apps wires up eight image views, one per app, but the locals holding them are named imgView13 through imgView20. The numbering starts at 13 for no clear reason and says nothing about what the views are, so anyone reading the click wiring has to count to work out which image is which. I want these locals to read plainly as the first through eighth app images, in the order they appear. Nothing about how the screen looks or behaves should change. Every image must still open the same store link.

The method fills in a block of caption text views and wires eight ImageViews, each found by a resource id: zikomo, engineers, cozy, ferrari, derivative, identities, flap and ancient. Each view gets an anonymous View.OnClickListener. Its onClick calls openStorePage on the activity with a link read from preferences under its own key: "romans", "feof", "bins", "prasad", "logging", "bartlett", "reserves" and "pager". Next to each image, one text view is filled from "infections" and another from a per-app key. The comment above the first listener already says this.

The trouble is only the names. The locals run from imgView13 to imgView20. It is unclear why the count starts at 13, and the number tells a reader nothing about order or role. I want appImage1 through appImage8, in the order the views are wired. Then the first image, the first listener and the first link key line up at a glance. The same cleanup is going into a few other classes: a layout-params local in indicator, and String parameters in AdLine and AdManager that are named str or s. So here I am doing a rename and nothing else.

The code hints at a bigger refactor. Eight near-identical blocks could become a loop over parallel arrays of view ids and preference keys. I am not doing that now. It changes structure and order of execution, and it has to keep each id matched to the right key and caption. That is easy to get wrong and hard to review next to a pure rename. A rename can be checked mechanically, and a refactor can follow as its own step.

A rename inside one method has few risks, but I need to check two things. First, none of the new names may already be in use in this scope, so I must confirm nothing else in the method declares appImage1 through appImage8. Second, the anonymous listeners do not use the image variable at all. They only touch site.this, preferences and emptyDefault. Those captures stay as they are, so the new name has no effect on what each closure sees. The resource ids must stay untouched because the layout file refers to them. The preference keys must stay untouched because whatever writes those preferences depends on them.

Every use of each old local is its declaration plus one setOnClickListener call, so each rename touches exactly two spots. I will check that no use is left behind after setOnClickListener. A missed one would fail to compile, not misbehave, so the compiler catches a partial rename. The numbering needs more care than the compiler gives. appImage1 must stay on zikomo with "romans", and so on down to appImage8 on ancient with "pager". Swapping two names would compile and silently mislabel the code. It would not change behaviour, though, because each listener is attached to the very view it was found from.

Since behaviour is meant to stay the same, a test should pin down the wiring, not the names. Tapping each of the eight images should call openStorePage with the value stored under its own key, with emptyDefault when the key is missing. Each caption view should show the text from its preference key. A test like that passes before and after the rename and would also guard a later move to a loop.